Every screen test repeats the same setup: start the local API server on a free port, point the app at it through the API URL system property, then stop it afterwards. Some tests clear the property and some do not. Each test should get the local server and its cleanup the same way, from one shared place.

Today LoginScreenTest starts `ApiServer.start(0)` in a `@Before` method, sets `foxdox.api.url` to the loopback address with `server.port()`, and stops the server in `@After`. It never clears the property, so the URL for a server that is now stopped stays set for any later test in the same JVM. The same code is copied into StartActivityTest and the inbox, profile, document-transfer, TAC and folder tests, and the copies have drifted: some of their teardowns call `System.clearProperty` and some do not. I want one JUnit rule in the `screens` test package that every one of these classes holds as a `@Rule` field, so setup and teardown cannot drift again.

A rule fits better than a shared base class because several of these tests already extend nothing, and rules compose with JUnit's ordering. The rule has to start the server before each test and always stop it and clear the property afterwards, even when the test fails. SystemFolderListsTest also installs a default uncaught-exception handler that collects crashes from the app's background threads. That probably belongs in the rule or needs another look, because the imports and the `crashes` list are going away. This file no longer needs its `server` field or the After/Before imports. The existing tests should pass unchanged, and the property should be cleared once a test finishes.